When the app under test fires an implicit intent, such as opening the dialer, the market, or the package installer, the test host tries to treat it as one of the app's own screens and fails. Such intents should be kept so tests can check that they were sent.

The host's pumping loop idles the main looper, then drains every intent from getNextStartedActivity on the application's shadow and passes each one to start(next). That is right for explicit intents that name one of our activities. An implicit intent has no component, though, and start probably tries to resolve or build an activity from it, which fails or does nothing useful. That breaks any flow where the app hands off to another app.

I will check getComponent() and send intents without a component into a new public list beside screens, instead of trying to resolve them against the package manager or skipping them without a trace. Keeping them lets a test assert that a dial or market intent went out, with its action and data. Explicit intents still go to start unchanged. Tests should cover both paths: an implicit intent lands in the list with no new screen, and an explicit one still creates a screen.